Several local names across the app no longer match what they hold. In ArticleActivity.startArticle, the parameter called jsonText actually carries an asset file name that is stored under "jsonName", not JSON content. The misleading names should be renamed so readers and callers are not confused. Behaviour must stay the same.

Today startArticle takes a parameter named jsonText and puts it into the intent under "jsonName". Its own doc comment has to explain that the value is the name of an asset file under new_article/, not the JSON itself. The name contradicts what the value is. The fix is to rename the parameter to jsonName, matching the extra key, and to update the comment so it refers to the parameter by its new name. I rename rather than change the extra key because the key "jsonName" is probably read elsewhere in the activity, and renaming the key would touch that reader for no gain.

The same cleanup applies to other vague locals, such as s for a saved password or nickname, url for an item id, audioUrl for a query, and classIfy for an article. These renames are all local, so callers of startArticle are unaffected: Java passes arguments by position. There is nothing new to test. Existing flows, such as tapping an article card, should still open the same asset.